The forms tests cover assessment answers but nothing walks a signature form from start to finish. A clinician opening "Signature Forms" from a visit's items, picking "Consent for Care", agreeing, choosing the client as signer, signing and saving should end back on the visit actions list. A signature row should be recorded with the client as signer, and the electronic form should be stored against the visit. Today that path is untested, so a break in the signer screen, the signature pad or the saving of the form would go unnoticed. Add a test for this flow.

The existing tests in this class drive visit 5001 through the command center and check what lands in FormAnswers. The electronic signature forms go through a separate chain: the category selection screen, the signer info screen with its radio buttons, and the signature pad screen. None of it is exercised. I want one end-to-end test that goes through the same ClinicianDay driver the other tests use, opening the item from VisitActionsPresenter.LIST the way a clinician would.

The main question is how each step gets reached. "Agree" is a control inside the rendered form, not a presenter constant, so I look it up by its text with AssessmentFormTest.find on the window's decor view and tap it. Then I save with ElectronicSignatureCategorySelectionPresenter.BTN_SAVE. On the signer screen I click RAD_CLIENT and BTN_SAVE from ElectronicFormsSignatureInfoPresenter, draw with sign(), and finish with SignatureBasePresenter.BUTTON_SAVE. This only works if the generic view builds those radio buttons when the presenter handles them in onRadioButtonPressed with no group named. It probably needs a look alongside the matching work in GenericView.

For the checks, screenType returning "VisitActions" confirms the flow came back to the list and did not stall on a screen. For the stored data I join two queries into one string so a failure shows both parts at once. The first is the signer and featureCode from Signatures for csvid 5001, which I expect to be "C E". The second is the FormID from PatientElectronicForms, which I expect to be 300. I am assuming these values from the seed data and the client signer code. If the seed has more than one row for that visit, the single-value query could pick an arbitrary one, so I should confirm that 5001 starts with none.

The new imports are limited to the three signature presenters and AssessmentFormTest. Nothing else in the class needs to change.